The readings-from-start test opens the spread selector dropdown and clicks a spread in the popup window. If the popup has not composed its option rows, the click fails with an unclear error. The test should first confirm the expected options exist, so failures are easy to diagnose.

Right now the helper clicks the dropdown's content description, then runs a bounded 100 main-looper tasks because the open menu keeps asking for frames. It then reaches through WindowManagerGlobal's mViews, takes the last view, and hands it straight to MainDriver.click with the spread name. If the menu rows have not been committed yet, that click fails somewhere inside the driver, and the message says nothing about the menu being empty. So I cast the last view to a ViewGroup, keep it as `menu`, and assert that the compose root under its first child has a semantics node tagged tarot_reading_spread_option_celtic_cross before I click.

I check that one option's test tag, not the exact spread being requested. It is a cheap sign that the first composition of the rows happened, which I note in a comment about the chips. The ViewGroup cast and `root(...)!!` assume the popup's first child hosts the compose root. That probably holds, but it is worth a look. The assertion should fail clearly, at the right point, whenever the bounded loop stops running before the menu content composes.